The deep-link callbacks in the home screen view model (podcast, radio and episode) still implement the old untyped `RequestCallback` interface from the download package. That interface is being replaced by a generic `DataCallback` so callers can say what result type they expect. These three callbacks need to move to `DataCallback` so the home screen keeps compiling and keeps handling deep links the same way.

Right now `PodcastCallback`, `RadioCallback` and `EpisodeCallback` each take a `HomeActivity` and implement `RequestCallback`. Their handlers open the first podcast's detail screen, play the first radio item or play the first episode, and they ignore failures. The download package now exposes `DataCallback` with a type parameter instead, so every implementer has to pick a type argument. The podcast handler's `handleResult` takes a `List<Podcast>?`, and the radio and episode handlers probably take lists too. I use `DataCallback<Any?>` for all three so the interface's callback signatures stay as loose as they were under `RequestCallback`. Tightening them to the real list types would also mean changing the request call sites, which I am not changing here.

I also need to update the import. The callback bodies themselves stay the same. I still need to confirm that the override signatures in these classes match what `DataCallback<Any?>` declares, including nullability, and that whatever passes these callbacks to the download layer accepts the generic type. A test should check that a successful result still opens or plays the first item, and that a null list or a failure still does nothing.